In MainActivity's setup code, a local View named sliderLabel is fetched from R.id.slider_text and later cast into the field of the same name. The local shadows the field and adds an indirection that serves no purpose. This matches a cleanup across the codebase that removes such single-use temporaries. Behaviour should stay exactly the same.

In the component hookup, the code looks up R.id.slider_text into a local View called sliderLabel. Much later, after the slider listeners are wired, it assigns this.sliderLabel = (TextView) sliderLabel. The local is used only for that one cast. Because it has the same name as the field, a reader has to check which one each reference means. The comment says the field exists so handleMessage can set its text, so the field is the only thing that matters.

I will drop the local and assign the field straight from findViewById(R.id.slider_text) with the TextView cast. This is the same inline-the-temporary pattern I'm using in IntentLauncher, SocialActionBar and BitmapLoader. The lookup now runs a little later in onCreate, but the setup code between the two points shown doesn't alter the view hierarchy, so it returns the same view. A cast failure or a null result behaves as before. No other code needs to change. A test only needs to confirm that the field is still populated and that handleMessage can set its text.